The groups database helpers cast their owner's database to DairyAnimalDao, even though they work only on the groups table and the group-specific statements. Groups access should use the groups DAO type, so the groups code reads correctly and is no longer tied to the dairy-animal DAO.

Right now UpdateGroupActiveRunnable casts this.owner.database to DairyAnimalDao. From that object it takes database, to assert that no transaction is suspending, and updateActiveStatement, to bind isActive and serverGroupId. Those fields belong to groups work, so the cast names the wrong type. The same pattern appears in the sibling helpers: the query tasks over groupsTbl, the delete runnables and the insert runnable. I'll switch all of them to GroupsDao from the groups package together, so that no helper still casts to DairyAnimalDao. I'm keeping the plain cast and not rethreading the owner reference, because that is the smallest change that keeps each class's structure as it is.

Edge case: if the owner's database field ever holds something other than a GroupsDao, the cast fails with ClassCastException. I probably need to check what type the owner actually stores. I also need to confirm that GroupsDao exposes database and updateActiveStatement with compatible visibility. A test should run the update against an in-memory database and confirm that isActive changes only for the matching serverGroupId.